The app still fetches update packages and related downloads over plain HTTP, including the APK address that GlobalTask builds when a newer version code is found. These downloads and requests should all go over HTTPS, so that update packages and remote parameters travel encrypted and no plain-HTTP traffic is left.

In GlobalTask, when the server reports a newVersionCode above mCurCode, the code reads apk_url and then overwrites it with a formatted address. That address is built from the Umeng channel and the version code on an http scheme. It sends a HEAD request through HttpUtil and, on HTTP_OK, stores the address with PrefsUtil.setApkUrl. The only fix is to switch that format string to https and leave the path and placeholders alone. I am not changing how the address is chosen, for example by trusting the server's apk_url, because that would change behaviour beyond the scheme.

The same hardcoded http pattern appears in VersionCheckTask, the transfer utilities, UserCheckTextView and ConfigMapLoader's request URLs, so they should all move together. I still need a look at whether each host actually serves HTTPS with a valid certificate. If one does not, the HEAD check fails and the update is silently skipped. A test should check that the formatted URL starts with https and still contains the channel and version code.